Every caller of an activity's or fragment's getBinding() has to cast the result to the concrete binding type (ListPanelBinding, HomeBinding, RefreshListBinding, ImageRowBinding) before touching a view. These casts are noisy and repeated everywhere. Callers should get the correctly typed binding directly.

Right now CollectDeleteAction.invoke() casts activity.getBinding() to ListPanelBinding twice, once to make subtitle unclickable and once for title, before it launches cancelSelectCoroutine on the IO dispatcher. The same cast pattern repeats across the collect and detail activities' listeners and observers and the traffic fragment's tab listeners. The cause is probably that getBinding() is declared with a general binding return type, so each call site has to narrow it. Keeping the casts would keep an unchecked assumption spread across many files. Giving getBinding() the concrete type lets the compiler check it once, in one place.

Here I drop the casts and the ListPanelBinding import and call subtitle and title directly. The setClickable(false) calls and the coroutine launch stay exactly as they are. The Kotlin coroutine and the other listeners need the same cleanup, and the owning activities and fragments still need a look to confirm that getBinding() really returns the concrete type there. A compile of every call site is the real test. Nothing at runtime should change.